The tutorial screen gets its view model through an unclear helper, `c_2.a(this, factory).a(...)`. It is hard to read and ties the screen to an odd internal class. The tutorial view model should be obtained the standard AndroidX lifecycle way, with the same factory and the same behaviour.

Right now onCreate in TutorialActivity builds a TutorialViewModelFactory from SkyLeapApplication.appServices.tutorialRepository. It then passes the factory to `c_2.a(this, …)` and calls `.a(TutorialViewModel.class)` on the result. From the call shape this is probably a provider-of lookup followed by a get, but the name tells a reader nothing, and it depends on the `a.a.a.a` package. I'll switch to `new ViewModelProvider(this, tutorialViewModelFactory).get(TutorialViewModel.class)` and drop the `c_2` import. That uses the supported lifecycle API directly, with the activity as owner and the same factory, so scoping should match. I'll leave the `b.v.N` call and the AppStatus hook alone.

I still need to check that the androidx lifecycle dependency supplies the ViewModelProvider constructor that takes an owner and a factory. I also need to check whether any other screens use `c_2` the same way, since they could move over too. A test should confirm the activity receives a TutorialViewModel built by the factory, and that it keeps the same instance across a configuration change.